Every list item's findViews() is cluttered with explicit casts on each lookup, such as (ImageView), (TextView), (LinearLayout) and (LookAtMeItem). The cast repeats the type already written on the field. It adds noise and has to be kept in step by hand whenever a field's type changes. The view lookups should read cleanly, with the target type taken from the field being assigned, and item behaviour should stay the same.

In BuzzListItem.findViews(), each field comes from ViewFinder.fromView(this, id) and is then cast down by hand. That covers avatarView, statusView, nameView, infoView, distanceView, messageView, photosPane, giftsPane and lookAtMe. The cast only exists because the lookup hands back a plain View. The same pattern probably sits in the other item classes, through fromView, findIn or findView. So the real fix is probably for those ViewFinder lookups to infer their return type from the call site. That part still needs a look on the ViewFinder side. Once it's in place, the casts here can go.

I'm choosing inference at the assignment over a lookup that takes an extra Class argument. A Class argument would still repeat the type at every call, which is the same noise in another form. A runtime type check inside the finder also seems unnecessary. With inference, the compiler still puts a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException. The failure just no longer comes from a cast written here.

There are two limits. The loops that fill photoViews and giftViews still go through getChildAt(), which returns a View, so their (ImageView) casts have to stay. The comment that every child of a pane must be an ImageView also still holds. Second, lookAtMe.findViews() works because the result is assigned to a typed field first. Chaining straight off the lookup would probably infer only View. For a test, I'd inflate the layout, call findViews(), and check that every field is non-null and of the expected class, including lookAtMe.